Across the app's screens, user-facing messages are shown through utility calls with one-letter names: a toast helper called `c` and a snackbar helper called `a`. Nobody reading a screen like the leave-application form can tell what kind of message appears or how long it stays. We want every caller to use clearly named methods for "show a short toast" and "show a snackbar with this text" instead. Users should see exactly the same messages as today. The point is that validation and error feedback becomes readable and safe to maintain across all activities and fragments.

The leave-application screen funnels all of its user feedback through two opaque calls. In the submit checks, `ToastUtils.c` reports each problem and the method then returns early. The checks cover a missing leave type while `layType` is visible, missing start or end dates, a computed duration of `longTime <= 0` or `fLongTime <= 0`, and a missing duration while `layTimeLong` is visible. They also cover an empty reason, where the text differs when `bookId` is "5192", and missing proxy or leader ids while their rows are visible. The same call reports missing user info, which also returns false, and a duplicate approver or person, which skips to the next item. Separately, `showMessage` runs `checkNotNull` and then `ArmsUtils.a(message)`.

The problem is purely one of naming. `c` and `a` say nothing about what they do. A reader has to open the utility classes to learn that one is probably a short toast and the other probably a snackbar. The same pattern repeats in nearly every activity and fragment: contact lists, duty rosters, meeting screens, SMS records, notices, dining records and more. So the unclear names spread far beyond this one file.

I'm going with a mechanical substitution: `ToastUtils.showShort` everywhere `c` is used, and `ArmsUtils.snackbarText` everywhere `a` is used. I considered two alternatives. One is a private helper in each screen that wraps the old call. That would only hide the unclear name in many places instead of fixing it once. The other is adding comments at call sites, which would drift. A direct rename at every caller keeps the control flow identical: the same strings, the same early returns, the same `continue` in the duplicate-selection loops. It also makes each call self-describing.

The main risk is behaviour drift. `showShort` must do exactly what `c` did, and `snackbarText` exactly what `a` did, including which thread they post on and how long the message stays. I still need to look at the utility classes to confirm this, and not assume it. I'll also check whether the old names are kept or removed. If they're removed, every remaining caller in the project has to be converted in the same change or the build breaks. That's why this touches many files beyond this screen.

Other one-letter calls remain in these files, such as `TimeUtils.a` for the duration computation and the dialog builder's `d()`. I'm deliberately leaving those alone so this change stays narrowly about message display and is easy to review. They can get the same treatment later.

For verification, the project has to compile with no leftover references to the old toast and snackbar names. On this screen, a test should confirm that each validation path still shows its exact message and stops before submission. Examples are empty dates giving "请选择请假时间", a non-positive duration giving "请选择正确的请假时间", and the "5192" branch giving "请填写地点事由" instead of "请填写请假事由". It should also confirm that `showMessage` still rejects a null message via `checkNotNull` and displays non-null text as a snackbar.